Calling loadCategories repeatedly in the categories screen stacks up mod-observation collectors. Each Content result starts another observeMods collector without stopping the previous one, so mod work events get handled several times, and work piles up as the screen reloads. Only one active mods observer should exist at a time, with each new Content result replacing the previous one.

Right now, inside the Content branch of loadCategories, the view model calls modsUseCase.observeMods(), attaches ModsWorkEventHandler with onEach, and launches it in viewModelScope. It keeps no handle on that collection. The doc comment even says that repeated calls stack collectors. Every additional Content emission, or every extra loadCategories call, adds a live collector that runs until the scope ends. So the same mod events probably reach ModsWorkEventHandler more than once.

The fix is small. I keep the Job that launchIn returns in a private nullable field, and I cancel the previous one before starting a new one. Cancelling is needed, because otherwise the old collector only ends with viewModelScope. The outer collection that loadCategories starts is left as it is, so that part of the comment stays accurate. I only reword the part about observe() so it says the collector is restarted in its place. A test should emit Content twice and check that one mods event is handled only once.